The food list composables no longer line up with the APIs they call. The swipe container, the food item row, the food item itself, the UI model type checks and the recents analytics helpers all have different parameter names or shapes than the ones this file uses. So the list no longer builds against them. The call sites need to follow those APIs while keeping current behaviour: swipe-to-delete passes back the row-numbered copy, and recents analytics still fire only for plus-icon taps made while the search query is empty.

Today the list wraps each row in SwipeToDismissContainer when there is more than one item and a swipe background exists. It passes an onSwipe lambda that calls onItemDeleted with updatedUiModel, the copy that already has its row number set. The row itself is BDSFoodItemRow with index, a rowCount argument and the item composable. In the item wrapper, BDSFoodItem takes the model through a parameter named model. The add handler first invokes onAddClicked, then branches on uiModel.isFood, isRecipe and isMeal as properties, and sends the matching FoodRecentsAnalytics event with isSwiped = false only when query is empty.

The callees now appear to expose onDelete, size and uiModel as parameter names, and isSwipe for the analytics flag. The type checks look like they have become functions, isFood(), isRecipe() and isMeal(), so property access probably no longer compiles. I can rename the call-site arguments to match, or add compatibility overloads or aliases on the other side. Matching the call sites is simpler and doesn't leave two names for the same thing. The logic stays as it is: updatedUiModel is still the delete payload, the count still comes from items.count(), and the query-empty guard and the food-then-recipe-then-meal order are unchanged.

I still need to check the other callers of these APIs in the project, since they probably need the same renames. A test should pin down two things. A delete swipe should deliver the model with its row number set. A plus tap with an empty query should send exactly one recents event of the right type with the not-swiped flag, and a tap with a non-empty query should send none, while onAddClicked runs either way.